Several background tasks that call CustomHttpClient.executeHttpGet store the server reply in a local named forecastJsonStr. The name is misleading. It has nothing to do with forecasts, and some of these replies (the news request, the token and unregister calls) are not clearly JSON at all. It makes the network code harder to read and suggests a copied-in sample nobody cleaned up. Give these locals names that describe what they actually hold, consistently across the home screen, drawer, login, user-creation and FCM screens. Behaviour must not change in any way.

Each doInBackground in this fragment follows the same pattern. It declares a String set to null, builds a URL, logs it with the PIN masked in the balance and banner cases, assigns the result of CustomHttpClient.executeHttpGet, catches any exception and logs it, then returns the string. In all three tasks here (news, balance, banner) the local is called forecastJsonStr. That name has no meaning in a recharge app and misleads anyone reading the code. The fix is purely cosmetic: a rename of a method-local variable.

I want names that say what the value is. For the balance and banner calls, the comments already say "raw JSON response", so jsonStr fits. For the news call, the comment says only "raw response as a string", so response is the more honest name. I apply the same split elsewhere. NavigationDrawerActivity's balance call and LoginFragment's login call become jsonStr. LoginFragment's send-token call, CreatuserFragment1's create-user call and both FCMmessageActivity unregister calls become response. I could pick a single name everywhere, but that would again claim a format I haven't confirmed for those endpoints. I could also extract a shared helper for this repeated fetch-and-return pattern, but that goes beyond a rename, and the log tags and messages differ per call site.

Every rename has to cover every use in its method. That means the declaration, the assignment from executeHttpGet, the explicit null reset in the banner catch block, and the return. Since these are locals inside each doInBackground, there is no risk of clashing with a field or affecting onPostExecute, which receives the value as its parameter. I should still check that no other local named jsonStr or response already sits in those methods. The URL building, the PIN masking in logs, the exception handling and the return values all stay as they are.

No new test is needed for behaviour, because nothing observable changes. The check is that the project compiles and that no reference to forecastJsonStr remains in these methods. Existing flows should be exercised once: news, balance, banner, login, token send, user creation and FCM unregister. Each should deliver the same string to onPostExecute as before.